PlayerView has two misspelled identifiers. The playback-length field is spelled `playbackIime`, and a local animation is named `showAnimtion`. The typos show up across the playback setup, the countdown timer, resetUI and the animation-tick callback, and in comments that refer to the field. They make the code harder to search and read, and they look like bugs to anyone reviewing the timing logic. I'd like these names corrected to the spellings a reader would expect, everywhere they are used in this class, with no change to how playback or the tooltip behave.

PlayerView tracks how long a message takes to play in a private int field named `playbackIime`. It is set from `PlaybackUtil.getPlaybackTime(trimmedMessage)` right after `resetUI()`. It sets the length of the CountDownTimer (`playbackIime + 2000`, ticking every 500 ms). It is compared against `animationElapsed` both in the timer's onTick and in the animation-tick callback, where `(playbackIime - animationTime) > 0` decides whether listeners still get ticks. It is also zeroed in `resetUI()`. Separately, the author tooltip code builds an AlphaAnimation from 1f to 1f called `showAnimtion`, sets a 3000 ms duration on it, and passes it to `startAnimation` just before the fade-out animation.

Neither name is wrong in behaviour. They are just misspelled, and "Iime" in particular reads like "time" with a slip of the finger. Someone grepping for `playbackTime` in this class finds nothing. The inline comments about resetUI and the timer already talk about the field using the same typo, so the misspelling has spread into the prose too.

The fix is a plain rename: `playbackIime` becomes `playbackTime` and `showAnimtion` becomes `showAnimation`. I'm keeping the field's type, initial value and visibility exactly as they are. Because the field is private, I don't need to look outside this class for Java references, though a quick search of the project for the old spelling is still worth doing in case it turns up in reflection or resources. The local animation variable is confined to its block, so renaming it cannot leak anywhere. I'm deliberately not touching the other oddities I notice nearby, such as `new Double(Math.ceil(...)).intValue()` or starting `showAnimation` and then immediately replacing it with `fadeOutAnimation` on the same view. Folding logic changes into a rename would make it harder to verify that nothing moved.

Every use of each identifier has to change in the same pass, or the class won't compile. For `playbackTime` that means the field declaration, the assignment from PlaybackUtil, the timer constructor, the seconds-remaining calculation in onTick, the completion check `animationElapsed >= playbackTime && animating`, the zeroing in resetUI, and both uses in the animation-tick handler. For `showAnimation` it means the declaration, the setDuration call and the startAnimation call. I'll also update the comments that mention the field, so the note that resetUI zeroes playbackTime and animationElapsed, and the note that onFinish finishes playback if ticks never reach playbackTime, match the code again.

There are no real edge cases in behaviour, since the arithmetic and comparisons stay character-for-character the same apart from the name. The one risk is a missed reference. The compiler catches that for code, but not for comments, so I'll search the file for "Iime" and "Animtion" afterwards to confirm nothing is left.

Tests have nothing new to cover. Any existing tests around PlayerView timing should pass unchanged. If I add a check at all, it should pin down the unchanged behaviour. A message whose playback time is 5000 ms should produce a 7000 ms countdown. With 1200 ms elapsed, the remaining seconds should read 4. Completion should fire only once, whether the tick or the timer finishes first.